On the passenger list screen, pulling to refresh while offline leaves the refresh spinner running forever, even though the network-error view appears. Also, if the user switches passenger type while a request is still in flight, the late response can overwrite the list or error state for the newly selected type. Both should behave correctly.

In loadPassengers the offline branch shows rel_error and ll_net_error and returns early. The comment assumes this happens before the refresh spinner starts. That holds for programmatic loads, but not for a pull-to-refresh: SwipeRefreshLayout has already turned on isRefreshing before the call, and the early return never clears it. I'll set swipe_refresh?.isRefreshing = false in that branch and reword the comment to say offline stops any spinner.

The second issue is the async callback. The call is chosen by passengerType, but onSuccess and onFailure write to shared views no matter which type is selected when they fire. Cancelling the previous Call would need a field to track it and careful handling of the cancel's onFailure, so a lighter fix fits better. I'll capture passengerType in a local before enqueue and have both callbacks return early if it no longer matches. One edge case: a stale callback then leaves the spinner alone, and the newer request's callback clears it. Tests should cover offline pull-to-refresh stopping the spinner, and a delayed response for an old type not changing the views.